In the assessment graph list, the highlighted row is remembered by position. When the list of assessments is replaced, for example with an item inserted or removed, the highlight lands on a different assessment. The selection should stay on the same assessment wherever it ends up in the new list.

Today `selectedIndex` in `AssessmentGraphRecyclerAdapter` holds a position. The KDoc says it is left as is when `assessments` is replaced. The observable setter only calls `autoNotify` and matches rows by `id`, so the rows move correctly but the selection does not follow them. Once items shift, whatever now sits at the old index shows as selected. If the list shrinks, the index can point past its end.

I'll fix this inside the existing observable callback, before `autoNotify` runs. There I look up the id at the old index with `getOrNull`, which also covers -1 and out-of-range values, then find it in the new list with `indexOfFirst`. If nothing was selected I keep -1. If the selected assessment has disappeared, `indexOfFirst` gives -1 and the selection clears by itself. I'd rather do this than store an id in place of the index, because the rest of the adapter uses the index and probably still needs it. The KDoc needs updating to match.

Tests should cover a selected item that moves, one that is removed, and a list replaced with no selection.